The HTTP logging interceptor sometimes records the wrong protocol. When no connection is available to the interceptor, the log entry always says HTTP/1.1. It should report the protocol the response was actually received over, so that logs from HTTP/2 or other transports are accurate.

Right now the interceptor reads the protocol from chain.connection(). If that is null it falls back to Protocol.HTTP_1_1. Whether the connection is null depends on how the interceptor is registered. As an application interceptor it probably sees no connection at all, so every entry is logged as HTTP/1.1 whatever was negotiated. Even when a connection exists, it describes the socket rather than the exchange that produced this particular response.

The response object is already in hand, because the code reads response.code() and response.message() from it, and it carries its own protocol. So I set entry.protocol from response.protocol() and remove the connection lookup, the null check and the hardcoded fallback. That also lets me drop the Connection and Protocol imports. A test should check that an HTTP/2 response is logged as HTTP/2, including when the interceptor runs without a connection.